The payment gateway screen is hard to read and maintain because it leans on types and methods with meaningless one- or two-letter names. Examples are the host listener cast in onAttach, the password popup call, the push-action check, the account status code read and the card selector calls. Anyone changing the payment flow has to chase each name to learn what it does. I want this screen to refer to these collaborators by descriptive names, in step with the other screens that share them. The payment behaviour must stay exactly the same.

Today PaymentGatewayFragment implements an interface called j, and keeps its host as com.raltevo.android.vhbuildertools.d6.a, cast from the context in onAttach. To ask for the password it calls listener.D0(cardCallback, …) at two points: from the result handler when a user name is stored in DataSecure, and from the confirm path once checkCardAndShowDialog passes. It decides between the push and scheme label, and between the redirect dialog and the success screen, with Kf.a.C().S0(). It blocks payment when getAccountDetails().c().a() is 17, 10, 13, 15 or 16. It drives the card selector through d(...) and b(...), and passes an anonymous md.d with a method a(List) to TrasferDigitalFragment. None of these names says what it does, so every reading of the flow means opening the other file.

The logic is not at fault. The problem is the names of the collaborators this fragment depends on. I plan a pure rename. The host becomes host.FragmentHost, and D0 becomes showPasswordPopup. The interface the fragment implements becomes login.LoginPasswordListener, and its result callback is now onPasswordResult. The d-typed dialog callback becomes base.BaseFragment2. The push check becomes AppSession.getInstance().isHandlingPushAction(). The status read becomes getGen().getDataSize(), the selector methods become setSelectableAdapter and setSelection, and the digital-transfer callback becomes md.CardsCallback with onCardsReceived. The empty override f2(int) becomes onCardSelected, probably the CardSelectorAdapter.CardClickListener method, though I need to confirm which interface declares it.

A local fix, such as wrapping the cryptic calls in private helpers, would leave every other caller of the same types just as unreadable. FragmentHost is shared: ProfileMainFragment, ProfileCardInfoControllerFragment and ReceiveMoneyFragment also hold it, and ReceiveMoneyFragment calls its P0 method as showAnalyticsPopup. So the renames have to happen in the declaring types and in every implementer and caller in one step. That means the activity that implements FragmentHost, whatever implements LoginPasswordListener, the card selector view, CardsCallback and its users, and the account-details model. Otherwise the project does not compile.

I keep the behaviour untouched. The five blocking codes and their order stay the same. The null check on getAccountDetails stays, and the push/scheme choice is still made in two places. The ClassCastException message in onAttach stays "must implement Listener". The switch in the password result on requestCode 122 and the biometricMode reset stay as they are, and so does the single-card path with setSelectedCard(0) and the last-used-card path with indexOfCard. One thing to watch is that AppSession.getInstance().isHandlingPushAction() returns exactly what Kf.a.C().S0() did. If that accessor is new, it has to read the same state, or the label and redirect choice change silently. The same goes for getGen().getDataSize() matching c().a().

Several comments in the file still use the old short names, such as S0(), j().c().a(), d6.a, f6.a.W and b(). After this rename they point at names that no longer exist. I should probably reword them in the same pass, or at least note them for a follow-up.

The tests should show that the refactor changes nothing. With a stored user name, the result path should call showPasswordPopup on the host with the continue-password string. Account codes 17, 10, 13, 15 and 16 should show the error popup, and any other code should reach the password popup only when the card check passes. The push flag should pick pay_with_max_card_screen_label_push when true and the scheme label when false. With a single card, the selector should get the full card list and select index 0. A context that does not implement FragmentHost should still throw ClassCastException from onAttach.